In AreaSelect, the network requests for deleting a monitoring area and for fetching the area list pass bare numbers (96 and 73) as their event ids. Nobody can tell which request a number stands for, and it can silently drift out of step with the handler's cases. These requests should name their events.

Right now getDeleteArea builds a NetWorkThread with the literal 96, and getAreaList does the same with 73. The handler probably switches on that id when the response comes back. With raw numbers, a reader can't see which event is meant, and a typo would route the response to the wrong branch without any error. The project probably already has an EventId class of named ids. I'll use EventId.getDeleteArea and EventId.getAreaList rather than adding private constants in this class, so the ids stay defined in one shared place.

The named constants must hold exactly 96 and 73, or the delete and list responses stop reaching their handler cases. I still need to check that in EventId and add the entries if they're missing. The mHandler branches in this file should probably move to the same names too. Nothing else changes: the params, the progress messages and the thread start stay the same. A test should pin that each request still carries the same event id and that its response reaches the matching handler branch.